The preferences code carries misspelled names: the phone number key constant is spelled "PHOME" and the notification toggle property is called `notufyOn`. Both should be spelled correctly so the code reads cleanly and future callers don't copy the typos. Renaming must not lose anyone's data: a phone number already saved on a device has to still load after updating.

Right now `PreferencesManager.phoneNumber` reads and writes through `ConstantManager.PHOME_NUMBER`, and the notification flag property is named `notufyOn`. Its value is stored under `ConstantManager.NOTIFY_ON`, which is already spelled correctly, so only the Kotlin identifiers are wrong. For `notufyOn`, renaming the property and its setter parameter to `notifyOn` changes nothing on disk. The phone number is different, because the constant's string value is the actual SharedPreferences key. If I corrected the value as well, phones that already saved a number would read back "" after upgrading. So I rename the constant to `PHONE_NUMBER` and keep its value as "PHOME_NUMBER", with a comment explaining why. That avoids writing a migration for what is only a cosmetic fix.

Every other use of `PHOME_NUMBER` and `notufyOn` has to move to the new names. That probably includes settings screens that bind the notify toggle, and the compiler will point out any I miss. A test should store a value under the literal key "PHOME_NUMBER" and confirm that `phoneNumber` returns it. It should also check that `notifyOn` still defaults to true.